The state view and paging footer layouts use inconsistent, type-prefixed view IDs (clEmpty, clError, tvRetry, cvLoading) next to already-neutral ones like stateTitle and stateMessage. The IDs should follow one role-based naming scheme, with the code still building and behaving the same.

Right now StateViewLayout reaches its views through binding fields named after their widget types. clEmpty is shown when emptyMessage is non-null. clError is shown when errorMessage is non-null. tvRetry is visible only when a retry lambda is passed, and its click invokes that lambda. cvLoading follows setLoading. The title and message fields already use the state prefix, so the naming is mixed. The layout IDs are probably being renamed to role-based names, and the generated binding fields will change with them. This file has to follow: the empty container becomes stateContainer, the error block stateContent, the retry action stateAction, and the loading card stateCard.

I am keeping this a pure rename and not restructuring anything. Each view keeps its own visibility condition, updateVisibility() still runs, and the click listener is still set inside the apply block. LoadingStateAdapter gets the same treatment, with its retry and error views renamed. It also changes how the error message resource is looked up, and that needs its own look. Any other layouts or code that use the old IDs probably need a look too, since a missed reference only fails at compile time.

A test should show the following. An empty message shows the empty container. An error message shows the error content. A null retry hides the action, and a non-null retry invokes it on click. setLoading toggles the loading card.